Changing the "save raw file" setting on the device page does not get through to the pen. The old agent call no longer fits, and the pen's reply is ignored, so the shown setting can drift from what the pen holds. The change should take effect on the pen, and the page should reflect what the pen reports.

Right now setSaveRAWFile calls bleAgent.R with the raw Constants.SaveRAWFile value. Its completion lambda takes code, message, tag and throwable, and only resumes the coroutine. So whatever the pen answers is thrown away. The agent now exposes setSaveRawFile, which takes a Constants.CommonSwitch, so I map value.type through CommonSwitch.find. The reply arrives as a single rsp. I pass it to SessionCallbacks.saveRawFileCallback, the same callback TntManager.getSaveRawFileSetting uses for the read side, which updates GlobalDeviceState.saveRawFileType. Reusing that callback keeps one path for turning a pen reply into state, instead of duplicating it here.

The continuation must still resume after the callback, or mutableIsLoading stays true. Whether the first lambda (sent) needs to do anything is worth a quick check. It is probably fine to leave it empty as before. I also need to check what CommonSwitch.find returns for an unknown type.

A test should confirm two things: the agent gets the mapped switch, and the reply reaches saveRawFileCallback before loading clears.